FileChooser carries its own private helper for closing streams while ignoring errors, and other classes repeat the same null-check-and-swallow pattern inline. Closing streams quietly should behave the same way everywhere and live in one shared place, so each class stops keeping its own copy.

FileChooser keeps one serialised object per file. Its read path returns null on any exception, and its write path returns false. Both finally blocks call a private static close(Closeable), which skips null and swallows any Exception from close(). ShaderUtils does the same thing with an inline null check and an empty IOException catch. The project's util.io package has FileUtils, and I'll point both finally blocks in FileChooser at FileUtils.closeQuietly and delete the private helper. That is better than moving FileChooser's close() somewhere public, because a shared helper already fits the purpose.

One thing still needs a look. FileUtils.closeQuietly has to accept a null argument, because `in` or `out` can still be null when opening the stream fails. It should also swallow anything close() throws, the way the old helper caught Exception and not only IOException. If it does both, read and write behave exactly as before. A test should check that a failed read still returns null and a failed write still returns false. It should also cover a stream whose close() throws.